Every market and game screen carries its own copy of the same on-resume check. When the app has relocked, the check inflates the session message, builds a non-cancelable dialog and wires its close button to open the MPIN lock. The copies differ only in which listener the button gets. This duplication makes the relock behaviour hard to change or fix in one place. The screens should keep behaving the same while sharing one implementation of the relock prompt.

Today starline_markets overrides onResume. When AppLock.acquireLock() returns true, it inflates R.layout.session_msg and builds the dialog through ActivityHelpers.buildDialog with cancelable set to false. It then puts a DialogClickListener2(this, 13, dialog) on R.id.close and shows the dialog. starline_games, bazar, DelhiJodiMarkets, DelhiGames and halfsangam contain the same block. The only difference is the listener: DialogClickListener2 or DialogButtonClickListener, each with its own code. halfsangam even declares the method public. Since they all extend BackgroundActivity, I'll move the inflate, build and show into the base class's onResume. Each screen will override only a small hook, sessionCloseListener(AlertDialog), which returns its own listener. The new doc comment says the MPIN lock opens through lockScreenLauncher, so that wiring probably needs to live in or be reachable from the base class. I'll check that.

With the override gone, the LayoutInflater, ActivityHelpers and AppLock imports become unused here. I still need to check what the base class does for screens that don't override the hook: either no dialog, or a default listener. I also need to make sure super.onResume runs first. A test should confirm that each screen still shows the dialog only when acquireLock is true, and that its close button fires the same listener with the same code as before, 13 for this screen.